A routine reused from the session's runtime cache keeps the variable values its previous invocation left behind, because only a newly built instance is initialised. Each call should start from a clean state whether the instance is new or reused. Otherwise stale values leak between invocations.

Right now INSTANCE for LIMIT_UPDATE_EXTERNAL_cl asks the session for a runtime cached under "LIMIT_UPDATE_EXTERNAL_cl". Only when it gets nothing back does it build a new instance and call init(session). A cached instance is handed back untouched, so whatever its variables held after the last run is carried into the next one. The simplest fix is to run init on every path: move the call out of the null branch so it follows both the lookup and the construction. From the comments in sibling classes I take it that init creates the variables of a new instance and resets those of a cached one. That makes one call right for both cases, so the creation step does not need to split. I still need to confirm that a second init on a reused instance leaves nothing dangling that it should have released.

The doc comment says only that a new instance is initialised, so once the call moves it needs rewriting to say that init runs either way. The same pattern appears in many generated routines (DX_DELIVERY_cl, GB_REPORT_LAYOUT_cl, PORTFOLIO_GROUPING_cl, and others), and they should all get the same edit so behaviour is consistent across them. A test should cache an instance, set a variable, fetch it again through INSTANCE, and check that it is the same object with the variable reset.